Several Robolectric test files build the "shared photo" intent the same way. Each one writes ScreenDriver.faceBitmap() as a PNG into the app cache, then wraps its file URI in an ACTION_SEND image/png intent for MainActivity. The ads test even exposes its copy as a companion helper, and the interstitial test reaches into AdsAnalyticsTest to use it. That couples unrelated test classes together. It also means any change to how a shared photo is simulated has to be repeated in many places. I want one shared way for every test to open MainActivity with the shared face photo.

Right now every test that needs the editor open on a face builds the intent by hand. The steps are always the same: create a file in app.cacheDir, compress the face bitmap into it as PNG at quality 100, and build an Intent for MainActivity with ACTION_SEND, type "image/png" and EXTRA_STREAM set to Uri.fromFile(file). AdsAnalyticsTest packages this as a companion function, sharedPhoto. InterstitialTest calls it as AdsAnalyticsTest.sharedPhoto(app), so one test class depends on another only for fixture code. Most other tests build the intent inline: SettingsTest, SharedPhotoTest, SaveTest, Touch.openSharedFaces, openSharedPhoto and PeopleBackgroundTest. Each inline copy carries its own Intent, Bitmap, Uri and File imports.

ScreenDriver already owns faceBitmap(), and every one of these tests already uses it. So I'll move the intent construction there as ScreenDriver.sharedPhotoIntent(app) instead of keeping it on a test class or adding a new utility file. In this file I remove the companion object and point both tests at the new helper. That leaves the Intent, Bitmap, Uri and File imports unused, so they go too. The other call sites get the same one-line replacement and lose their now-unused imports. SaveTest still uses Intent and Uri for other things, so it keeps them.

One edge case is file naming. Most copies write "shared.png", but PeopleBackgroundTest writes "people.png". I need to confirm that test doesn't depend on that name. A single fixed name should probably be fine, since each Robolectric test gets a fresh application and cache. Behaviour should otherwise stay the same, because the helper produces the same action, type and stream extra. No new test is needed. The existing tests that open the editor from a shared photo, check for banners or check the interstitial on the second counted save should keep passing unchanged, and that confirms the helper matches what the inline copies built.